The text-only category presenter, and the sibling presenters beside it, are written against class and method names (f0_2, a_2, c, d, e, and a holder field a) that are unclear and do not line up with the leanback Presenter API the app is meant to use. Category rows should work as ordinary leanback presenters: create a TextView cell, bind each VodKind's name and active/inactive colour, and let the focus listener read the bound VodKind back when focus leaves. This matters because the category bar depends on it, and readable names make it maintainable alongside the other presenters.

Right now TextKindPresenter extends f0_2 and overrides three single-letter methods. d inflates adapter_text_category and wraps it in a TextKindViewHolder. c casts the item to VodKind, stores it on the holder's view under R.integer.TAG_DATA, sets the text to getUiName(), and calls bindStatus. e does nothing. c and bindStatus reach the item view through a field named a. Nothing in these names says they are leanback's onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and ViewHolder.view, and that is the gap. The presenter should extend androidx.leanback.widget.Presenter directly, with its holder extending Presenter.ViewHolder and using the view field.

I'm doing this as a straight mapping onto the real API rather than keeping some in-between layer. VodKindPresenter2 and GridRowPresenter are moving the same way, and GridRowPresenter now builds an ItemBridgeAdapter over an ArrayObjectAdapter. If this presenter kept the old names, it would no longer match the row adapter and sibling presenters it works with. The method bodies stay as they are: same layout, same TextView cast, same colour choice where status != 0 gives activeTint and 0 gives inactiveTint. Apart from the tag key, only the signatures and the field name change.

The tag key also changes. The bound VodKind is written in onBindViewHolder and read back in the focus listener with view.getTag(key). Both sides must use the same key, so I'm switching both to R.id.tag_extra together, matching VodKindPresenter2. An id resource is the usual kind of key for setTag(int, Object). I still need to check that tag_extra is actually declared as an id resource in the project. The unkeyed view.getTag() that returns the holder isn't touched here, so whatever sets it, probably the holder constructor, still needs to stay consistent. The comments still say the value is stored under TAG_DATA and that binding reads "the view held in a", so they should be brought in line. The layout root must still be a TextView, or the casts fail.

A test should bind a VodKind with a nonzero status and one with status 0, then check the text and that the TextView colour is activeTint and inactiveTint respectively. It should also check that getTag(R.id.tag_extra) returns the same VodKind the focus listener will see, and that onCreateViewHolder returns a TextKindViewHolder whose view is a TextView.